In ZodiakLayout, both onMeasure and onLayout do the same placement math, and both carry needless scaffolding. The child count gets copied into a local `childs` before the loop. The computed x and y are wrapped in a Pair, `rP`, only to be read back through `.first` and `.second`. This adds noise in two places that a comment says must change together, and it makes the odd top/left naming harder to follow. The aim is simpler, readable code with exactly the same measured sizes and child positions as today.

Today both onMeasure and onLayout cache childCount into a local called `childs`, then loop `0 until childs`. Inside each loop they compute x and y from direction[0], 360f and the sine and cosine of the angle. They pack these into `rP = Pair(x, y)`. Then they compute `top` from `rP.first` and `left` from `rP.second`. Nothing else reads the Pair, so it is only an extra allocation per child and a layer of indirection. That indirection makes it easy to lose track of which coordinate feeds which bound. This matters here because `top` is derived from the horizontal x and `left` from the vertical y, which is confusing enough on its own.

My plan is to use x and y directly in the top and left expressions and drop `rP` entirely. I'll also loop over `0 until childCount` and drop `childs`. I'm not tempted to factor the shared geometry into a helper in this step, even though the "must change together" comment hints at one. This is meant to be a pure tidy-up that keeps behaviour identical, and a helper would need care around the differences between the two copies. onLayout adds the center offset to x and y, while onMeasure does not. onMeasure also divides with integer `h / 2` where onLayout uses `h / 2f`. I'm keeping those differences exactly as they are and not folding them together.

On the childCount change: the loop body calls measure on children but does not add or remove any, and `0 until childCount` reads childCount once when the range is built, so it gives the same bound as the cached copy. Everything stays the same either way: the direction selection for `index < 6`, the bottom/right computation, the extSpace handling, and the final layout call.

A test should pin down behaviour before and after the change. I'd use a ZodiakLayout with twelve children of known fixed sizes. The test would assert that the measured width and height are unchanged, and that each child's left, top, right and bottom after layout are unchanged. That covers both semicircles on either side of index 6.